Books bundled with the app under assets/books never appear on the shelf unless some code calls the import explicitly. They should be put on the shelf automatically, exactly once, the first time the app starts, so new users find them without any action.

Right now BookCacheHelper.initLocalBooks has a once-flag, InitMutilLocalBook, but the startup path probably never calls it. The only thing that does is the bundledBooksOnce test in this file. That test builds MainActivity, calls the import by hand, and checks two things: the flag becomes "1", and the book count stays the same because the assets are assumed to contain no books. I'm moving the call into BaseApplication's startup, right after loadUserInfo, so every first launch imports the bundled books. The once-flag inside keeps later launches from adding them again.

That makes this test wrong on both counts. The application already runs the import before the test body, and the assets now hold books, so "no bundled books" is false. Calling the import a second time would only prove the flag short-circuits. So I'm deleting the test rather than patching it. Bundled books also seem to change which shelf the app opens on, so the shelf tests now tap over to the local shelf. Any new test should check that after a fresh start the flag is "1", the bundled books are present, and a second call adds nothing.